Every OkHttp client that OkHttpUtil builds (the plain filter client, the token client, the token-plus-response client and the response-only client) passes through an extra builder call, `a(x_2.a)`, from the `r` package. Its purpose is unclear, it is not part of the documented OkHttp builder setup, and it ties this utility to something that should not be needed. The clients should be configured only with their interceptors, timeouts and other standard settings, so the networking setup is understandable and builds cleanly.

Right now each lazily created client in OkHttpUtil is built inside a null check on its cached field (for example `mOkHttpFilterClient` and `mOkHttpClientFilterWithToken`). The builder chain adds whatever interceptors that client needs, such as `TokenInterceptor` and/or `ResponseInterceptor`, then calls `.a(x_2.a)`, and then sets connect timeout to 6 seconds and write and read timeouts to 30 seconds. The `a` call and the `r.x_2` import are the only non-standard pieces. I can't tell from here what `x_2.a` is meant to supply, and nothing else in these builders depends on it.

The fix is to drop that call from all four builder chains and remove the `r.x_2` import. I prefer that to wrapping it in a helper or a flag, because the goal is for these clients to rely on the regular OkHttp API alone. Removing the call from only some clients would leave them behaving inconsistently. The interceptor order, the 6/30/30 second timeouts and the caching of each client in its field stay as they are, so callers get the same clients minus that one hook.

Other places in the project that reference `x_2` or its package still need a look. If nothing else uses that class, it can probably go too, and any build configuration that pulls it in should be checked. A test should build each of the four clients and assert that the interceptors are present in the expected order and the timeouts are 6 seconds for connect and 30 seconds for write and read. It should also check that repeated calls return the same cached instance.